The mood month screen's onCreate calls helpers with unreadable one-letter names: immersionBar.k, immersionBar.e, g_2.q, and HabitUtils.toggleState for the night-mode check. The other activities are moving to readable names. This screen should use the same vocabulary so readers can tell what it does, with no change in behavior.

Right now MoodMonthActivity.onCreate takes an ImmersionBar and calls k with the negation of HabitUtils.toggleState(getApplicationContext()), then calls e. requireView calls g_2.q(root, id) and throws a NullPointerException naming the resource when it returns null. From how they are used, k probably sets dark status-bar text and e probably applies the settings. toggleState is unclear and probably answers whether night mode is on. q probably finds a descendant view by id. Sibling activities are getting statusBarDarkFont, init, isNightMode and findDescendantById, so I rename the calls here to match and keep the negation and the null check exactly as they are.

Only names change, not logic. I still need to confirm that isNightMode returns the same value that toggleState did, because otherwise the status-bar font would flip. The other callers, such as the SelfActivity family that used isDarkMode, have to move over too so the build compiles. A test should check that the dark status-bar font is applied in light mode and not in night mode. It should also check that a missing view id still throws the same message.